The AshtakaVarga screen breaks when Gujarati is the chosen language, and its tables cannot render their header cells. The Gujarati typeface is loaded from an empty asset name. The column header cells parse an empty colour string for their background. Either call fails at runtime, so the screen cannot show its tables. Gujarati users should see the heading in the proper Gujarati font. The table header cells should have the same wheat-coloured background that the other chart and table screens use.

Right now, when `language` equals "gujrati", AshtakaVarga calls `Typeface.createFromAsset(getAssets(), "")`. There is no asset with an empty name, so this probably throws before `tvPageHeading` ever gets a typeface. The table-building loops have the same kind of blank. In three places the header cells `tvCol[cs]` call `Color.parseColor("")`, and `parseColor` rejects an empty string. So every table on this screen probably fails while its header row is built, whatever the language.

The fix is to put in the concrete values that sibling screens are also getting. SarvashtakVarga loads "EKBAN.TTF" and "EKTEL.TTF" for Bengali and Telugu, and other Gujarati screens are getting "EKGUJ.TTF" at the same time, so that is the file to load here. For the cell background I'm using "#F5DEB3", the same wheat shade going into MaitriChakra, SannadiAndSthuna and the others, so the tables look alike across screens. Pulling the hex into a shared constant or a colour resource would be tidier. But every caller passes a string literal to `parseColor`, and keeping the literal keeps this fix in line with the sibling files. Before merging I still need to confirm that "EKGUJ.TTF" actually exists in the assets folder with exactly that capitalisation, because asset lookup is case-sensitive. I should also look at whether the other languages in this file have similar empty names.

A test should open AshtakaVarga with the language set to "gujrati" and check that no exception is thrown and that `tvPageHeading` gets the Gujarati typeface. It should also check that a header cell in each of the three tables has the #F5DEB3 background.